Logging in to an Xtream account writes the provider's full request URLs to the logs, and those URLs carry the user's username and password. This happens in logcat, in the in-app debug log, and in the error report sent when the server info request fails. Logs get shared and uploaded for troubleshooting, so account credentials should never appear in them. The messages should still say which server was contacted and which step was running, but without the credentials.

In the parse routine, each URL is built with XtreamUrls.infoUrl or XtreamUrls.categoryUrl from basicUrl, username and password, and then the finished string is interpolated into a Log.d message. The same happens when the info URL is fetched: it goes into Log.d and into DebugLog.logInfo as "GET $infoUrl". If fetchOrNull returns null, it also goes into SentryLogcatAdapter.e. The credentials are probably query parameters of these URLs, which is why they leak. The Sentry path is the worst of these, because it probably leaves the device.

I'll keep the URL building and the fetching exactly as they are. I'll only change the log messages, using basicUrl, the server address the user entered, in place of the full URL. Each message gets its own wording, such as "Live categories URL built for" or "Fetching info from", so the logs still show which step ran and against which host. I considered writing a helper that strips the credential parameters from a URL. It would add code and edge cases, such as encoding and parameter order, and it gives no useful detail beyond basicUrl. The DebugLog.logError line and the thrown exception message contain no URL, so they stay as they are.

One caveat: if a user pastes credentials into the server field itself, basicUrl could still carry them. That is a separate concern. Other call sites that log category or stream URLs elsewhere in this class still need a look. A test should capture the log, debug-log and Sentry output for a failed info fetch and assert that neither the username nor the password appears.